In the account dialog, the VIP progress labels show the wrong figures. They should show the account's current VIP recharge progress against the next threshold. The transactions sub-tab also sends the wrong query, so its list does not fill with the expected reply. Both screens should show the right account data.

Today the VIP section builds quotaLabel and quotaMaxLabel from GameState.account.quotaUsed and quotaMax. The account info handler in the base screen fills exp from info.currentVipRecharge, so the progress values live in exp and expMax. The quota fields are probably never filled, so the labels show stale or zero numbers. I will read exp and expMax directly. I won't add copying into the quota fields, because that would keep two names for one value. Other screens are moving to the same field names, such as cash for real money and otpEnabled for the OTP flag. I still need to check where expMax is assigned and whether refresh() updates these labels the same way.

In the tab-6 handler, the comment says the reply is handled asynchronously, and addTransactions fills the view only while currentTab is 6 and subTab is 1. The request sent there is buildTaskQuery, which does not match this view, and I am replacing it with buildSettingsQuery. I should confirm that the reply to buildSettingsQuery reaches addTransactions. A test should check that the labels show formatted exp and expMax values, and that entering this sub-tab sends the settings query.